The dashboard web view fragment no longer compiles against the current LoginManager and base fragment, which now expose login state and the owning main activity as functions rather than properties. It needs to build again without any change in behaviour, so the dashboard screen keeps working.

Today the fragment reads `mainActivity` as a property in `onCreate` and in the `btnLeft` branch of `onClick`. It also reads `LoginManager.getInstance()!!.isLoggedIn` as a property before appending the API token and `mobile_mode=1` to `mUrl`. The surrounding code probably declares these as functions now: `BaseFragmentForActivity` has a `getMainActivity()`, and LoginManager has an `isLoggedIn()`. Kotlin will not treat a Kotlin function as a synthetic property, even one named like a getter, so the property-style reads fail to compile. The fix is to call `getMainActivity()` and `isLoggedIn()` directly.

I considered adding properties back on LoginManager or the base class. That would add a second way to read the same state. Other callers, such as LeftMenu and NavigationManager's sign-in check, are moving to `isLoggedIn()` as well, so I keep the call sites consistent with that. The `!!` on `getMainActivity()` in `onClick` stays, so a null activity still throws as before. The URL-building logic stays as it is.

A test should pin down two things. A logged-in user's URL still carries the token and `mobile_mode=1`. The back button still reaches the main activity's `onBackPressed`.